The touch-direction code in ScrollV carries needless clutter. A ternary returns true or false from a boolean that is already true or false. onInterceptTouchEvent also copies its MotionEvent parameter into a local alias and uses that instead. Simplify both so the intent reads plainly, and leave the scroll behaviour unchanged.

The helper that decides the gesture direction ends with a ternary that maps direction == DIRECTION_VERTICAL onto true : false. That comparison already yields the boolean, so I return it directly. In onInterceptTouchEvent, the parameter event is copied into a final local ev, and every read goes through ev: the switch on getAction, getX and getY in ACTION_DOWN, and the coordinates in ACTION_MOVE. The alias adds nothing, because event is never reassigned. I read the parameter directly instead of just renaming ev.

None of this changes behaviour. The same MotionEvent is read in the same order, and the resets of totalDeltaX, totalDeltaY, lastX, lastY and direction stay as they are, as does the path-length accumulation. Any existing tests should pass untouched. If tests cover this class, a useful one would pin down that ScrollV intercepts a vertical-dominant drag and lets a horizontal-dominant one through. That guards the cleanup without restating its details.